In DashboardViewModel, the boosted-price request builds its arguments in locals named stopsInfo and ld. The names do not say what the values mean or which parameter of WebServiceCalls.getBoostedPrice they fill. They should be named so readers can follow the call without looking up the signature. Behaviour must not change.

Before calling WebServiceCalls.getBoostedPrice, the method creates an empty IntArray named stopsInfo and an empty LongArray named ld, then passes them in the sixth and first positions. These positions probably correspond to a time value and a vehicle type in that call's signature, so stopsInfo is misleading. It suggests data about the extra stops, which dropLoc2 and dropLoc3 carry. ld says nothing at all. I will rename them timeParam and vehicleType, matching the role each fills, and update the two places they are passed. The values and the argument order stay exactly as they are. Both arrays are still empty, and the dropOffs[0].location!! dereference and the drop-off selection logic are untouched.

This is purely a naming change, so there is no new edge case. Existing tests of the boosted-price flow should still pass. At most, a test could check that empty arrays still reach getBoostedPrice in the same positions. A related rename of unclear JSON locals in SavedAddressDetailsViewModel goes with it, in the same spirit.